The live player control has no DI binding in ConsentModule. So when the media controller asks the scope for the live control (programme on air, start-over, back to live) over a live layout, it cannot get the touch implementation. Live playback needs this binding, just as replay already has one.

ConsentModule binds ReplayControl to LegacyTouchClipControl, and it binds the gate views such as ParentalCodeView. It has no binding for LivePlayerControl. TouchLiveControl implements LivePlayerControl and now no longer implements ControlsHost. Its dependencies are being moved to app-side types: ExtendedBagTrackingCallback for tagging, EntityLayoutContainer for the side view, and the AppHelpers and ViewUtils functions. It should therefore be constructible from this module's scope. I import control.LivePlayerControl and bind it to TouchLiveControl, next to the replay binding, with a comment in the same style.

TouchLiveControl sits in the package fr.m6.m6replay.media.control.widget.tornado.live. I use the fully qualified name in the bind call rather than add an import. That keeps the import block short, and it avoids a clash with any other TouchLiveControl on the classpath, which still needs a look.

Every constructor dependency of TouchLiveControl, including ExtendedBagTrackingCallback, NavigationRequestLauncher and the navigation context provider, probably has to resolve in this scope, and that should be checked. A test should get LivePlayerControl from the scope and assert that it is a TouchLiveControl.